IconEditor keeps two public fields, activity and context, that always hold the same MainActivity. Both are set from the constructor's home argument. Callers in this class and elsewhere, such as AppGroupView, pick one or the other with no pattern. That makes a reader wonder whether the two can ever differ, and a future edit could change one and miss the other. I want the editor to expose a single MainActivity reference that every caller uses, with behaviour left exactly as it is. This is part of a wider naming cleanup where misleading names are being straightened out.

Right now the IconEditor constructor sets both this.activity and this.context to home, and both are final, so they are the same object for the whole life of the editor. Inside the class, buildOptions, addRow and createButton read context to build LinearLayouts and TextViews and to pass into the ViewFactory helpers. Other code reads activity. Outside the class, AppGroupView passes e.context to super and also uses it for dpToPx. Two names for one value is plain redundancy, and the name context also hides the fact that callers get a MainActivity, not just a Context.

I'll keep activity and delete context. activity is the more specific name, and it matches the field name used by the neighbouring classes in this cleanup: AppWidgetBinder, PageActionTask and MainActionTask all hold a MainActivity activity. The other choice, keeping context and dropping activity, would mean renaming more call sites and would make the type less clear. Keeping context as a deprecated alias would leave the ambiguity in place. Because the field is public, every external reader of e.context has to move to e.activity in the same change, or the build breaks. AppGroupView is one of those readers. I still need to search the project for any other uses of .context on an IconEditor.

Nothing changes at runtime, since both fields were always the same reference. The constructor keeps setting activity from home, and isNew and original are computed exactly as before. No test needs new behaviour pinned down. The useful checks are that the project compiles with no leftover context references, and that the options panel still builds its switch, its slider and the row sections with the same parent and child structure. A simple instantiation test that builds the options and the group view would catch a missed call site at run time as well.